Several places in the app pass bare numbers to Android APIs: result codes such as -1 and 0 in setResult, and the key code 4. Comments are the only thing that explains these numbers. Replace them with the framework's named constants so the meaning is clear from the code itself. Behavior must not change.

In JpegCallback, once the photo flow finishes, the code builds an Intent to MainActivity and calls photo.setResult(saved ? -1 : 0, intent) before onBackPressed(). A comment is needed to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. The video activities do the same: setResult(-1, …) in finishPassed and the AnyChat finish paths, and keyCode == 4 in onKeyDown. The numbers are correct, but nobody can check them without looking them up. The fix is to write Activity.RESULT_OK and Activity.RESULT_CANCELED here. This class is not an Activity, so it has to import android.app.Activity. The Activity subclasses can use RESULT_OK directly, and onKeyDown can use KeyEvent.KEYCODE_BACK.

The constants keep the same values, so callers that read the result code or CHECKSTATUS behave exactly as before. The comments that only translated numbers now repeat the code and should be trimmed. The parts that carry real information stay: that OK is sent only when a bitmap was saved, and the screenOff note. Other files probably have the same literals and still need a look. A test should confirm that a saved photo returns RESULT_OK and an unsaved one returns RESULT_CANCELED.